Several of the Robolectric test classes each carry their own small helper that reads the text a TextView shows, by activity or by view. The copies differ a little: some look the id up straight on the activity, one goes through the window's decor view. PersonalWalletTest also keeps its own copy of the helper that fetches a user row from the stub server. This duplication is noise. The copies can drift apart, and a new test has to pick one. I want one shared way to read a view's text that every test uses, and the duplicated user lookup gone.

Today PersonalWalletTest defines two overloads of text: one takes an Activity and delegates to the other through a.getWindow().getDecorView(), and the other casts findViewById on a View to TextView and returns its text as a string. It also defines user(int), which reads a row from StubServer.table("users"). CoursesShopTest and HomeEventsNewsTest each define a text(Activity, int) that calls findViewById on the activity directly. CommunityTest defines text(View, int) with the same body as the PersonalWalletTest one. So there are four classes with the same one-liner, in slightly different shapes.

This probably happened because each test class got a helper when it was written, and nobody moved it afterwards. The cost is small but real. A fix to one copy does not reach the others. Also, PersonalWalletTest already borrows several statics from CoursesShopTest (buy, courseTab, detail, ok), so the classes are already coupled through helpers without any clear home for the shared ones.

AppStart is the natural home. Every test already goes through it for start, back, next, idleUntil and fresh, and it already has a count(Activity, int) helper. I will put both overloads there, text(View, int) and text(Activity, int), and keep the decor-view route for the activity version. Activity.findViewById searches the window's view hierarchy, so for these content views both routes should find the same TextView. Keeping a single body in the View overload means there is only one cast to maintain. I could have pointed the other classes at CoursesShopTest's copy instead, as PersonalWalletTest already does for other helpers. But that copy has only the Activity overload, and CommunityTest and PersonalWalletTest need the View one for rows from list adapters. A test class is also the wrong owner for something every screen test needs.

For user(int), CoursesShopTest has a user helper that the wallet tests can call as CoursesShopTest.user(...). I will drop PersonalWalletTest's private copy and qualify the calls. I am qualifying them rather than adding another static import so it stays obvious where the row comes from. I need to confirm that the CoursesShopTest version reads the same users table from StubServer, so the indices 0 and 1 still mean 小明 and the second user.

There is one thing to watch. PersonalWalletTest has its own count(Activity, int) that returns a String from a ModuleView, while AppStart.count returns an int from a GridView. So I will statically import only AppStart.text and not a wildcard, which would make those two collide or confuse readers. The same goes for HomeEventsNewsTest and CoursesShopTest, which already statically import several helpers from TeachersTraineesMakersTest. Each class that drops its copy gets the single static import. The android.widget.TextView import goes away where it is no longer used, as in PersonalWalletTest and CoursesShopTest. Other classes may still need TextView elsewhere, so I will check each one rather than strip the import everywhere.

No test behaviour should change. The assertions about the nickname, balance, coins and credit score stay as they are, and the row reads through text(row, ...) in the credits test now resolve to the shared View overload. The check is that the whole test suite compiles against the one helper and that each existing assertion passes as before. That is most telling for HomeEventsNewsTest and CoursesShopTest, whose activity lookups now go through the decor view.